Version-control detection for a directory currently has its own small enum nested in the repository window actions, with a NONE value. Many unrelated parts of the UI (branch, stash, remote, rewrite and log actions, the commit message view, the main window) must reach into that actions class just to ask "is this Git?". The project should use one shared notion of version-control type for this, so callers are not tied to the window actions class. A directory that is not a repository root should simply report no type. What users see must stay the same.

Right now `kindOf` in RepositoryWindowActions returns a nested `Kind` enum with GIT, HG, SVN and NONE. It reports GIT if a `.git` entry exists at all, so a `.git` file counts as well as a directory. It reports HG only if `.hg` is a directory, SVN only if `.svn` is a directory, and NONE otherwise. Inside the class, `findRepositories`, the open and add flows and the settings check branch on it. Outside the class, a long list of callers compare against `RepositoryWindowActions.Kind.GIT` or `Kind.HG`. The enum is really a version-control type that ended up private to one UI class, and every consumer now depends on that class.

I'll have `kindOf` return the shared `VcsType` and map "not a root" to null instead of keeping a NONE member. A NONE constant in a type that names version-control systems would be odd. It would also force every exhaustive switch over that type to handle a non-system. So null, stated in the javadoc, is the honest answer. The detection rules themselves stay exactly as they are: `.git` by `exists()`, `.hg` and `.svn` by `isDirectory()`, checked in the same order.

The risk with null is any caller that switches on the result or calls a method on it, because that would throw. Equality checks like `kind == VcsType.GIT` or `!= VcsType.GIT` are fine with null. In this class the open flow becomes SVN warning, then null warning, else open, so GIT and HG still open. The add flow handles GIT/HG and SVN and then falls through for null as before. `MainWindow.rootOf` has to change from `!= Kind.NONE` to `!= null`. Every other caller just swaps `RepositoryWindowActions.Kind.X` for `VcsType.X`. Any further uses elsewhere in the project still need a look, especially any switch on the result.

A test should pin the mapping. A directory with a `.git` directory or a `.git` file gives GIT. A `.hg` directory gives HG, and a `.svn` directory gives SVN. A plain directory gives null, and so does a directory where `.hg` is a regular file. It is also worth checking that a directory holding both `.git` and `.hg` still reports GIT, and that `findRepositories` still stops at a Git or Mercurial root without descending into it.